The arrival-time picker callbacks in the hot-trend service detail screen, and in the other detail screens that book a garage visit, call the dialog they receive `dialogPlus`. That name suggests a different dialog type than the arrival-time dialog actually passed in, which misleads anyone reading or changing the time and date selection code. Please give that parameter a clear, accurate name, used the same way in every screen that implements this callback, including comments that mention it. Booking behaviour must not change: picking an hour, picking a date, dismissing a sub-picker and saving must all work as they do now.

In `popupPickTimeArrive`, the activity builds a `DialogPickTimeArriveToGara` and attaches a `Callback`. `onTimeClick` opens a `DialogHourPicker`. Its `onSave` takes the date part of the dialog's current time, prefixes the picked hour and minute, parses the result with "HH:mm dd/MM/yyyy", writes it back and reshows the dialog. `onDismiss` only reshows it. `onDateClick` opens `DialogPickCalendarMaintain`. Its `manualDate` keeps the "HH:mm" of the dialog's time and joins it to the picked date, and its `dismiss` reshows the dialog. `onSave` calls `booking(currentTime)`. Every one of these overrides names the dialog argument `dialogPlus`, although its type is `DialogPickTimeArriveToGara`, so the name says nothing true about the object.

The fix is a rename to `picker` in each override and in every use inside the nested callbacks. I am not renaming the activity field `dialogPickTimeArriveToGarage` or switching the inner code over to that field. The callbacks should keep using the instance they are handed, because that is the dialog whose `currentTime` they must read and update. For the same reason, the inner callbacks must keep reading `picker.currentTime` and must not switch to the `currentTime` argument captured when the outer callback ran. The dialog's time can change between opening a sub-picker and saving it, so only the live property is current.

The same callback is implemented in `ServiceCommonDetailActivity`, `MaintainPackageDetailActivity` and `ReplaceTirePackageDetailActivity`. All of them get the same rename so the screens read alike. The KDoc on `newPopupPickTimeArriveToGara` in the tire screen mentions `dialogPlus.currentTime` and needs updating too. Kotlin lets an override use a different parameter name than its supertype, but it warns when they differ. So the parameter names in the `DialogPickTimeArriveToGara.Callback` declaration still need a look, and should probably match. I will also search the project for any leftover `dialogPlus` references tied to this callback.

This is purely a naming change, so a test should confirm that behaviour is identical. Saving in the hour picker should replace only the hour and minute and keep the day. Picking a date should replace only the day and keep the time of day. Dismissing either sub-picker should reopen the arrival dialog with its time unchanged. Saving the arrival dialog should pass its time to `booking`. A compile check across all four activities matters most, since a missed reference would fail to build.